The home shell and its cover screen show wrong content in several cases. A first start that asks for a tab through the tab_index extra still lands on the cover tab. Asking for the first tab at start-up does nothing at all. On the cover screen, covers loaded from the network do not replace the cached ones on pages that are already built. An image once found in the disk cache is never fetched again after its file is deleted. Each of these should behave as expected, and tests should hold that behaviour in place.

HomeUI always calls onTabChanged(4) at start-up and ignores tab_index. onTabChanged also skips any call whose tabId equals currentTabId, and currentTabId starts at 0. So a request for the first tab before any other switch opens nothing. The fix in HomeUI picks DEFAUL_TTAB_INDEX - 1 when tab_index is present, and otherwise the last shell in the list. It also lets the call through when activityStack[tabId] is still null. In this test class I want a first start with tab_index 1 to end with currentTabId 0 and the ecc HomeUI on top of stack 0. That covers both halves: the extra is honoured, and tab 0 really opens instead of being ignored as already current.

To drive that, the launcher path in TestSupport has to take extras. It needs a form of startApp that adds them to the intent WelcomeUI starts, with the plain form kept as a pass-through. For the cover screen I need a server answer that arrives late, so the cached covers are on screen first. TestSupport.serve therefore gains a delay, and the existing overloads default to zero. The new cover check builds a fresh HomeCorverActivity while the network answer for shellc/getcontent is held back 500 ms. First it asserts the cached page S1 exists. Then it waits until S4 appears and S1 is gone. That shows the network covers replaced the cached ones on pages already built, rather than only on pages made later.

For images, the loader probably remembers that a URL was found on disk and goes on trusting that path after the file is gone. I still need to look at how AsyncImageLoader keeps that state. The test writes a file named by StringUtil.toMD5 of the URL under Constants.TT_IMG_CACHE_FOLDE and loads it once. It then deletes the file, serves the image path and loads again with a new loader. If the server received a request for img/a.png, the loader fell back to the network. I use a new loader for the second call, so any lasting state must be shared between instances for the test to catch it. That fits a static cache, which is probably where the problem lies.

The swipe test drags 200 pixels each way, and I am doubling that to 400. A 200-pixel drag on a 320-wide pager probably does not always count as a page turn. The longer drag keeps the expected order of cover and dot states from depending on fling thresholds. The drag is still centred on 160.